The fields in XYConfig have generic names like level, style, delayShort, timeoutLong, count, ratio and scale. These names say nothing about what each value controls. Readers keep mapping them back to the route extras or to their usage. Give each field a name that matches its real meaning so the configuration reads clearly.

Right now XYConfig holds the duration limits for selecting, recording and editing video, the GIF generation settings and the default scope. The names hide all of that. delayShort and timeoutLong are the gallery select limits that checkDuration compares against. delayMedium and timeoutMedium drive the record progress view and the record button. delayLong and timeoutDefault feed VideoTrimView. level is really the genGif flag, and count, ratio, scale and designWidth are gifFps, start, gifDuration and gifWidth. style is the default scope. I'll rename each field after its purpose, with an action plus Min/Max DurationMs for the times and gif-prefixed names for the GIF settings. I'll also update every reader and writer, including loadDurationConfig, loadGifConfig, buildVideoContext and the activities.

This is a pure rename, so values, defaults and types stay as they are. The comment in VideoUploadFactory needs rewording. Its intent was to keep each key/field pair as written, and now only "start" differs from its field (gifStart). The fields are @JvmField, so any Java callers probably reference them by name and still need a look. A build plus a check that the upload params and duration limits behave the same covers it.